Activity result codes across the shop screens are written as bare numbers such as 1444, repeated in each caller. A typo, or a change on the sending screen, silently breaks filtering. Each code should be defined once in a shared place, and every receiver should refer to it by name.

ShopListActivity's onActivityResult applies a filter only when data is non-null and resultCode equals the literal 1444. In that case it reads a ShopEntity from the "Entity" extra and ignores requestCode. ShopsActivity and AgentShopsActivity check the same literal. Other receivers use other magic numbers: 1403 for the simple-object picker, 1431, 1442, 1475 and 1476. Nothing ties these values to the screens that set them, so a mismatch would go unnoticed. The common module already has a constant package with XConstant, so I'll reference named result codes from IntentConstant there. For this file that means CHECK_SHOP_FILTER_RESULT_CODE in place of 1444.

Behaviour must not change. The constant has to equal 1444 exactly. The null-data guard, the requestCode-agnostic check and the safe cast all stay as they are. I still need to check that the filter screen sets this same constant rather than its own literal. A test should confirm that resultCode 1444 with a ShopEntity still updates shopFilter, and that any other code leaves it unchanged.